If a configuration passed to Configuration init has a null system time, locale or cache policy, init throws. After that, every later init call also fails with "Configuration already initiated", so there is no way to retry with a fixed configuration. A failed init should leave nothing set.

Right now init checks the static configuration field for "already initiated" and throws if it is set. It also checks that the argument is nonnull. Then it stores the argument in Configuration.configuration, and only after that reads disableConsoleColor, systemTime, locale and cachePolicy, passing the last three through Checks.nonnull. So when any of those is null, the field is already set, the call throws, and every retry fails on the guard. The comment even says this outright. The cause is simply the order of the statements.

The fix is to assign the configuration field last, after all the values have been read and checked. I update the comment to match. A failing call may still have written some of the other static fields, such as disableConsoleColor or systemTime, before the throw. A later successful call overwrites them, so that is acceptable. A test should call init with a configuration whose locale is null, expect the throw, then call init again with a valid configuration and expect it to succeed.